The session code refers to the screen-tag mode and source enums under different, partly unclear names (`to`, `cg`, `ScreenTagMode`). The recording permission check and the tag request code should agree on one readable name for each, with no change to when tagging needs window focus.

Right now `RecordingPermissionChecker` imports `ScreenTagMode` and compares `request.mode` against `ScreenTagMode.AUTO`. It requires activity focus (a keyed observer flag or `hasWindowFocus`) unless the mode is AUTO and `tracker.observers.size` is not above one. I am renaming the mode type to `TagMode` and the source type to `TagSource`. `ScreenTagRequest`, `FragmentScreenTracker` and `BitmapFrameSource` switch over in the same change. Once `ScreenTagRequest.mode` is typed as `TagMode`, this checker has to compare against `TagMode.AUTO`, or it probably no longer compiles. I could keep `ScreenTagMode` as an alias, but then the same concept would still go by two names, and removing that split is the point of the change.

The condition itself does not change. The comment says "exactly one observer", but the check is `size > 1`, so zero observers with AUTO also skip the focus requirement. I am keeping that as it is. Other callers of the old names still need a look. A test should pin down three cases: AUTO with one observer passes without focus, AUTO with two observers needs focus, and a non-AUTO mode such as AUTO_FRAGMENT needs focus.